ShopEntity does not hold the product-card details that shop screens and API responses need, such as count, image, image URL, label, link, name, original and current price, quantity, SKU description, unit id and URL. Callers have no way to read these values. Add them so those screens can display the product information.

Today ShopEntity implements ApiModel, Serializable and Cloneable. Its equality check compares getPhone() and ignores every other field. It has nothing for product-card data, so code that wants an item's name, price, original price, image, SKU description or link cannot get them. I plan to add twelve private String fields: count, image, imageUrl, label, linkUrl, name, originalPrice, price, quantity, skuDesc, unitId and url. Each gets a plain getter. I keep them all as String, even count, price and quantity, so values from the API can be shown as given, without parsing or number formatting.

The equality method stays phone-only. Its comment says other fields are ignored, so the new fields must not affect it. That is also true of any hashCode or clone logic, which still needs a look. The fields are read-only and have no setters, so they are probably filled by deserialization. Related entities such as ShareEntity, CouponItem and OrderConfirmResp get similar fields at the same time. A test should deserialize a sample payload and check that each getter returns its value. It should also check that two entities with the same phone but different prices are still equal.